Several quiz game worlds look up named skeleton bones ("<count>_<slot>_target", "<n>_control", "control_<skin><letter>") through a method called findIkData, even though what comes back is a Bone that gets positioned or followed. The name suggests IK constraint data, which misleads anyone reading or adding a quiz world. Every call site should use a lookup named for what it returns, findBone. The found bones, card positions and follow behaviour must not change.

Right now every one of these worlds calls findIkData on a SpineAnimationEntity3 and stores the result in a Bone. The string it passes is a bone name, built from the card count and a 1-based slot, from an index plus "_control", or from "control_" plus the skin set name and the lower-cased letter. The result then goes to SpineBones.worldPosition to place answers and cards, or into an updater such as copyPose that makes the letter entity follow its card. So the method is a plain bone lookup, and the only problem is that its name points at IK data.

I am switching every call site to findBone and not wrapping things in a local helper. The lookup is used the same way in many worlds: QuizGame1_5_1, 1_1_1, 1_5_2, 1_7_5, 1_6_6, 1_3_6, 1_3_3, and probably others. A direct, well-named call is clearer than another layer. I still need to check whether findIkData should stay as a deprecated alias or go away entirely, and to search the rest of the project for remaining callers. Several nearby comments still talk about "IK data" or "IK points" and would be worth correcting in a follow-up.

The behaviour has to stay the same. The bone-name strings themselves do not change, and neither does the i + 1 slot numbering. Whatever happens today when a bone is missing, probably a null that worldPosition or the updater then trips over, should happen in the same way. A test should check, for a given skeleton, that each constructed name resolves to the same bone and world position as before, including the skin-and-letter control bones that the letter entities follow every frame.